In the adapter for the report's received-detail list, the row item is held in a local named `testBean`. That name looks like leftover scaffolding and does not say what the object is. Rename it so readers see it is a `GetLeftIncme` record, with no change in behaviour.

In `getView`, the adapter casts `mlist.get(position)` to `GetLeftIncme` and stores it in `testBean`. After a null check, it fills `tvName` from `accntincomename`, `tvTime` from `createtime`, and `tvMoney` from `paidamt`. The code works, but `testBean` suggests a throwaway test object. Someone reading the binding could miss that it is the real income record for the row. Renaming it to `leftIncme` matches the type and makes the binding block clear.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, so no other file needs touching. I'm keeping the cast, the null guard and the three `setText` calls exactly as they are, including the comment that `paidamt` goes into the editable amount field with no prefix. There is no new behaviour to test. A compile plus a quick look at a populated row showing name, time and amount is enough.